The screen for reordering controllers calls its list adapter, drag support, click listeners and confirm dialog through short, cryptic member and type names. These do not match the names the adapter library and our dialog class publish. The code is very hard to read, and it probably does not build cleanly against the published API. Sibling screens have the same trouble. I want this screen to use the libraries' real, documented names. Dragging a row, saving the new order, deleting a row and confirming in the dialog must all behave exactly as they do now.

Right now the activity builds a SceneOrderAdapter over controllerBeans and registers R.id.delete for child clicks. It attaches a child-click listener whose only method is called a, and which shows a confirm dialog with handlers onCancel and onConfirm. It reaches the drag module through c0(), attaches a drag listener with methods a, b and c, then turns dragging on with c0().B(true) and sets the move flags with c0().e().d(48). submitSort reads the current order through X(). The adapter itself implements j_2, binds rows in O, and builds its module in k, which returns a c.f.a.a.a.b0.g_2. None of these names tells a reader what it does. The imports point at packages whose meaning is unclear, and I cannot match them to anything in the library's public API.

The need is plain: each callback and accessor should use the name the library actually declares. From the way the code uses them, the mapping is clear. The single child-click method is onItemChildClick. The drag callbacks split by what they do. The one that stores dragStartPosition and sets the pressed background is onItemDragStart. The four-argument one is onItemDragMoving. The one that compares positions and calls submitSort is onItemDragEnd. The module accessor is getDraggableModule, and the enable call is setDragEnabled(true). The flag setter goes through getItemTouchHelperCallback().setDragMoveFlags(48). The data accessor is getData, the bind hook is convert, and the module factory is addDraggableModule, returning a BaseDraggableModule. The marker interface becomes DraggableModule. The dialog handlers become onLeftClick and onRightClick. I still need to check ConfirmDialog.ConfirmDialogListener to confirm those are the exact names it declares.

I could add a thin wrapper or helper that hides the odd names behind readable ones. That would leave two layers to maintain and would still depend on names that do not match the library. Renaming at the call sites to the published API is simpler. It also matches what the sibling screens are doing: setNewInstance, convert, onItemClick, and load/placeholder/into on ImageLoader.

Behaviour has to stay the same. The drop test stays exactly dragStartPosition != pos. A drop back at the start index sends nothing, and any real move calls submitSort at once. The flag value stays 48. In the dialog, both handlers keep just calling dismiss, and the hint string and button labels are unchanged. In onSucceed, the loop still saves every bean from getData through ControllerDBManager. That call still goes through ControllerOrderActivity.this.t0(), whose meaning is unclear. I leave it alone for now, but it probably deserves the same treatment once I confirm what it returns.

Beyond this file, the same kind of rename is needed in the other activities and fragments that use these adapters and ImageLoader. One example is FloorHeatingFragment moving from getDataList to getData. The imports here change to OnItemChildClickListener, OnItemDragListener, DraggableModule and BaseDraggableModule from the library's listener and module packages. The old j_2 and g_2 imports go away. The q(R.id.delete) registration call is still cryptic. I keep it as is, and it needs a look to find its proper name.

A test should cover the drag paths. After a drag start at one index and an end at another, submitSort should run exactly once, with getData in the new order. After a drag that ends at its start index, no request should go out. On a successful response, every bean should be written to the database. Tapping delete should open the dialog, and either button should dismiss it. A build against the published library is the first check that every renamed override really binds.